Page navigation identifies screens by bare integers scattered through the pages, such as 12313 for the find-password page and 12321 for the set-password page. Nothing ties a number to the screen it means, so a typo or renumbering silently opens the wrong page or breaks a flag check. Every page should refer to screen positions by one shared, readable definition.

MineFindPwdPage returns 12313 from getMyViewPosition and, after validating the phone number, calls mAif.showPage with 12321 to open the set-password page, passing a UserBean in the filter tag. Other pages hardcode the same numbers: LoginPage and MinePwdManagerPage both open 12313, so the literal must match in three places with no compiler help. I'm moving these to named constants in CConfigs, VIEW_POSITION_MINE_FIND_PWD and VIEW_POSITION_MINE_SET_PWD, and importing CConfigs here. Where a constant is used as a switch case label, as in the course pages, it must be a compile-time constant, so static final ints. Positions specific to the teacher app seem to go into the teacher Configs rather than the shared CConfigs.

The values must stay exactly what the literals were, or routing changes. I still need to check that the set-password page's own getMyViewPosition uses the same constant. A test should confirm the find-password page reports its old position and still routes to the set-password page.